The QR button execution response class is misspelled as QRCodeBurronExecutionResponse. The typo spreads into every import, field and method signature that uses it, which makes the code harder to search and read. It should be spelled correctly everywhere it appears.

The domain class in com.valleto.common.domains holds the outcome of a QR button press: error, presetName and type. Its name has a typo, "Burron" where "Button" is meant. CommonGeneralController builds one of these objects when it runs a preset. It sets the error to null when the result ends with "success" and otherwise to the result text. ControlUIController gets one back from clickElementWithQRCode. CommonAbstractController.answerQrExecution takes one as a parameter. The fix is a plain rename of the type and its file. Adding an alias or a deprecated subclass isn't worth it, because the class is only used inside the project and isn't published.

The rename touches the class, its file, every import, and signatures such as the service's clickElementWithQRCode. The fields and accessors keep their names, so nothing changes in behaviour. I still need to check for any reflective or string lookups of the old name. A successful compile is the main proof. An existing QR execution test should still pass unchanged.